The post-ad navigator is still wired to the old ad-helper and base-activity packages. It uses a raw BaseActivity type even though the base class is now generic over its view binding. On the intro screen it calls a "next screen" method that IntroActivity no longer exposes. Navigation after an ad should compile against the consolidated base and ad classes and continue to reach the correct next screen.

Today ActivityNavigator imports AdHelper and BaseActivity from app.ads and app.base and takes a non-generic BaseActivity. In onNextAction and the second branch it casts to IntroActivity and calls openNextScreen. The project is moving to a single base.BaseActivity<VB : ViewBinding> and to ads.AdHelper, and callers already construct ActivityNavigator with the new activities. Examples are SettingsActivity with type 3 and the splash callbacks with type 4. The intro's step forward is now named navigateNext. I'll switch the imports and make the parameter BaseActivity<*>, since the navigator never touches the binding. A star projection lets any screen pass itself without adding a type parameter to the navigator. PermissionDialogClickListener and StateSaver are taking the same approach.

Whether IntroActivity still counts as a base.BaseActivity through HiltInjectedActivity probably needs a look. So do the other casts, so that type 2 still reaches IntroActivity. The casts stay unchecked, and a mismatched type still throws ClassCastException. A test should check that each type code launches its screen, with type 2 calling navigateNext on the intro.